The version update dialog no longer fits the code around it. The update service, the progress receiver, the progress dialog and the permissions helper now expose Kotlin-style properties and differently named callbacks. The dialog still calls the older getter/setter API and the old permission callback names, so it falls out of step with them. The receiver is also registered through a different path than in the upgrade fragment. The dialog should work against the current API with its behaviour unchanged: a download already in progress still hands over a fresh progress dialog, permission denial still ends a forced update, and the progress receiver stays app-internal.

When the user taps "update", the dialog asks AppUpdateService whether a download is already in progress. If one is, it gives a fresh progress dialog to UpdateVersionReceiver and dismisses itself. If not, it requests WRITE_EXTERNAL_STORAGE. When the permission is granted, it shows the progress dialog and registers UpdateVersionReceiver for the five update actions. When it is denied, it dismisses, shows a toast and, on a forced update, finishes the activity. All of this goes through accessor methods: getDownloadStatus, setProgressDialog, setForceUpdate and setBackgroundDownLoadListener. The permission callbacks are passed as onDenied and onGranted, and registration uses ContextCompat.registerReceiver.

Those collaborators now expose plain properties. UpdateVersionReceiver reads progressDialog?.updateVersionNo, and AppUpgradeFragment assigns UpdateVersionReceiver.progressDialog directly. The permission request probably names its listeners permsDeniedListener and permsGrantedListener now. I'll look at its signature to confirm before relying on those names. So the task is to move every call site in this dialog onto the property and parameter names. The flow and its branches stay exactly as they are.

For registration I'm following what AppUpgradeFragment does now, which is to call registerReceiver on the context with Context.RECEIVER_NOT_EXPORTED instead of going through ContextCompat. Keeping both registration sites on the same call means the receiver behaves the same whichever screen registers it, and it stays closed to broadcasts from other apps. That needs the Context import. The overload that takes a flags argument only exists from API 26, so minSdk still needs a look. If the app goes below that, the ContextCompat path would have to stay in both places.

A few edge cases matter. On the already-downloading branch, the receiver has to get the new dialog through the property before this dialog dismisses. Otherwise progress broadcasts from the running download have no UI to update. The background-download listener must still clear need_update_tip in mmkv, because the receiver sets that flag when an update is cancelled. The forced-update denial path still has to finish the activity. I'm leaving the order of dismiss, toast and finish alone. Registering the same singleton receiver more than once is existing behaviour, and I'm not changing it here.

For tests, I'd pin down the branch taken when downloadStatus is DOWNLOADING. In that case UpdateVersionReceiver.progressDialog should be the newly shown dialog, the dialog should dismiss, and no permission request should be made. For the granted path, the progress dialog should be shown with forceUpdate matching isForceUpdate, and the receiver should be registered not-exported. For the denied path with a forced update, the activity should be finished. A check that invoking backgroundDownLoadListener leaves need_update_tip false would guard the mmkv side effect.